Activity screens check server response codes using bare numbers: 200000 for success, and 421300 and 421301 for the two not-logged-in cases. The same literals are repeated in every result switch. That makes the codes easy to mistype and hard to find, and changing one means hunting through every screen. I want these codes to come from one shared definition so every screen refers to them by name.

In ActivitesActivity there are two observers, one for the ad-puts result and one for the MpMpTypees result, and each switches on result.getCode(). Each uses the literal 200000 to hand off to its manage method, and 421300 and 421301 to call AppUtils.jumpActivity to LoginActivity. Any other code falls to default. The same pattern repeats in ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth screens and ObserverResponseBase. The real problem is duplication. There is no single name that says "this is the not-logged-in code."

ConstantUtils.Common already exists and already holds shared state such as comfromFlag, so I'm putting code_200000, code_421300 and code_421301 there. An enum would not work directly in these switches, because getCode() returns a number. The constants have to be compile-time constants, meaning static final primitives with literal initializers, or they are not legal as case labels. I'll keep the names tied to the numeric values instead of giving them semantic names, which keeps the swap mechanical and easy to review. This file needs the ConstantUtils import. SetPasswordActivity probably already imports it because it uses comfromFlag.

Behaviour should not change at all. The same branches run for the same codes, and the duplicated 421300/421301 cases stay separate here. A test or quick check should confirm that each constant equals its old literal and that every switch routes 200000, 421300, 421301 and some other code exactly as before. I also still need to grep for leftover literals in the files I haven't touched yet.